A slideshow action on a multi-state overlay that is not set to stop at the end runs for ever, even when the action gives a loop count. Authors who want a slideshow to cycle a fixed number of times and then finish cannot get that. The slideshow should wrap back to the start and keep going only until it has completed the action's loop count of passes, with a negative count still meaning forever. Once the last pass wraps, it should report the action as done. Stopping at the end, and stopping on request, should work as before.

Today `PlaySlideshowTask.run` calls `goToNextState` with the action's `stopAtEnd` flag and reschedules itself whenever that call returns true. When it returns false, it marks itself stopped, clears `_slideshowTask` and calls `_delegate.done()`. With `stopAtEnd` off, the step probably always succeeds by wrapping around, so the task reschedules without end and `loopCount` is never consulted. `done()` is then only reached through an explicit stop.

I want the task to notice when it stands on the last state in the playing direction before it steps. I'll add a small `isAtEnd(forward)` helper that compares the current state's index with the last index going forward or with zero going in reverse. It also requires the index to be found at all, so an unknown current state never counts as the end. If `stopAtEnd` is set, being at the end finishes the task right away, which keeps the old behaviour. Otherwise I count one pass in a `_passes` field. When `loopCount` is non-negative and the count reaches it, I still make the wrapping step and then finish instead of rescheduling. Since the task now decides about the end itself, it always calls `goToNextState` with stopping disabled and ignores its result. The three teardown steps move into one `finish()` method so both exits share them.

Tests should check that with three states and a loop count of 2, `done()` is called exactly once, after two wraps, with no further step posted. They should check that a negative count keeps rescheduling, and that `stopAtEnd` still finishes on the last state without wrapping, in both directions. Stopping the task midway should still end it without extra steps.